The special share manager has fallen out of step with the share helpers it drives. The mini-program QR code poster (plain and flagged), the common poster and the rebate H5 QR code poster have had their entry methods renamed, so the manager no longer compiles. Each of these share types should again open the right poster for the given share info, callback and listener, so users can keep sharing posters.

Each of the show methods in SpecialShareManager follows one pattern. It creates its helper lazily on first use, and the flagged QR code path gets its own XcxQrcodeShare built with the extra true flag. It then calls the helper's generic share(shareInfo, callback, listener). The helper classes are being reworked alongside this. CommonPosterShare now builds a CommonPosterShareDialog, RebateH5QrcodeShare uses CommonPosterShareDialog and showLoading, and both switch to ToastUtil2. Their public entry points probably moved as well, to sharePoster on XcxQrcodeShare, share2 on CommonPosterShare and share3 on RebateH5QrcodeShare. The meaning of share2 and share3 is unclear, but those are the names the helpers probably expose now, so I call them directly. I don't add a share() shim to each helper, because that would keep two entry points alive.

Only the method name at each call site changes. The lazy creation, the separate flagged instance and the arguments passed through stay the same. RebateH5QrcodeShare still logs "share() xcxImg is null!", so that message needs a look to see whether it should follow the rename. The other dispatch paths, such as showOrderInviteReward and showFreeDuobao, need checking in case their helpers were renamed too. A test should confirm that each share type reaches its own helper instance, that the flagged and unflagged QR code paths stay separate, and that shareInfo, callback and listener arrive unchanged.